The SharedPreferences factories in com.zenrerio.di.module, such as the widget, podcast, membership and DMP preferences factories, are built on the project's own ServiceHolder interface and ProvisionChecks helper. That keeps them out of line with the standard injection contract the rest of the graph uses. They should implement the standard Provider type and use the standard null check, so they plug into the component like any other factory. Each factory must still call its own DataModule method.

Right now DataModule_ProvideWidgetPreferencesSharedPreferencesFactory implements ServiceHolder<SharedPreferences>. It takes a ServiceHolder<Context> for the app context in both its constructor and create. Its static provideWidgetPreferencesSharedPreferences calls instance.provideWidgetPreferencesSharedPreferences(app) and null-checks the result with ProvisionChecks.checkNotNull. Its siblings (DMP, membership, podcast, video ad, comment report) follow the same shape. I want all of them on javax.inject.Provider, with dagger.internal.Preconditions.checkNotNull, so the generated graph speaks one contract. I'm swapping types and imports in place rather than adding an adapter between ServiceHolder and Provider. An adapter would keep two parallel abstractions alive for no gain.

The risk the class comment warns about is real. Every one of these factories produces a plain SharedPreferences, so mixing up classes still compiles and calls the wrong module method. While editing, I have to leave each factory's body calling its own provider method. The constructor parameter names also differ, appProvider here and contextProvider in the comment-report factory, and they should stay as they are. Callers that build these factories with ServiceHolder arguments, probably the component, will need the same change; I should check them. A test should check that each factory's get() returns the preferences from its own DataModule method, and that a null return still fails the check.